The widget entry screen no longer compiles. `WidgetOpenActivity` calls `ActivityTaskManager.INSTANCE.countActivitiesOutside(...)` and `finishActivitiesFromTopUntilMain()`, but the task manager does not offer methods by those names. Sibling screens have the same kind of mismatch with the manager and other singletons. Nothing can be built or shipped until this is fixed, and widget taps then cannot route anywhere. The widget routing must compile against the manager's real API and behave as it was meant to. That means the same checks on activities outside the widget screen, the same thresholds, and the same unwinding of the stack back to the main screen.

`WidgetOpenActivity` decides where a widget tap lands. It can go to the splash/start flow, to a running workout, to a plan workout, to continue-workout, or to `MainActivity`. Three of those branches ask `ActivityTaskManager.INSTANCE` how many activities exist outside `WidgetOpenActivity` and compare that with `<= 0`. When nothing else is open, the code either sets `AppConfig.openedFromWidget` or sends the user to `NewStartActivity`. The last branch reads `getStackSize()`, launches main, and, if the stack size is greater than 0, unwinds from the top down to main. The trouble is only the method names. The calls use `countActivitiesOutside` and `finishActivitiesFromTopUntilMain`, and I believe the manager declares them as `outActivitySize` and `finishActivityFromTopUntilMain`. I should still open `ActivityTaskManager` to confirm their exact signatures and that `outActivitySize` takes a `Class` argument as used here.

The fix is to rename the call sites, not to add alias methods on the manager. Aliases would leave two names for the same behaviour and hide the same drift in other callers. Those callers already need the same treatment: `WorkoutActivity` and `WorkOutPresenter` call `finishAllActivitiesFromTop`, which becomes `finishAllActivityFromTop`. Other files refer to `ActivityTaskManager.instance` and `TrackingManager.instance`, which need `INSTANCE`, and several more method names elsewhere need aligning in the same pass. I keep every condition unchanged: the `<= 0` comparisons, the `stackSize > 0` guard, and the order of the branches. A rename must not change routing.

The edge case that matters is an empty stack apart from the widget screen. There, `outActivitySize` must return 0 so that a fresh launch still goes through `NewStartActivity` or sets the widget flag. A test should cover each widget type with no other activities open and with `MainActivity` already present. It should check that the start screen is chosen in the first case and that the stack unwinds to main in the second. At minimum, the project has to compile cleanly.